The RFC 3339 date parser is named `b`, which tells a reader nothing, while its companion for RFC 822 dates has a descriptive name. Give it a name that says which format it parses, and update every caller, including the podcast service, the Atom parser and the tests.

In the podcast network service, three places turn an iTunes-style release-date string into epoch millis. Each calls `DateParser.b`, checks for a null result, and then uses `getTime()`. The parser itself matches an RFC 3339 pattern and returns null when the text does not match. Its doc comment even admits the name only mirrors how its caller refers to it. Next to `parseRFC822`, the bare `b` hides which format is expected, so at a call site it is easy to pick the wrong parser.

I'm renaming it to `parseRFC3339`, to match the existing naming, and dropping the odd remark from the comment. This is a pure rename, so null handling and the fallback to zero stay exactly as they are. Every caller has to change at the same time: the three spots in this service, the `published` and `updated` branches in `EarlParser`, and the assertions in `EarlParserTest`. The existing date tests already pin the behaviour, including the fractional-second offset case and null for non-RFC 3339 input, so they only need the new name.